The helper that reads the result dialog's message currently lives in PrepaidTest, and PaymentScreensTest borrows it through a wrapper. It also fails rather than returning nothing when no dialog is showing yet, or when the latest dialog has no message view. So every wait has to repeat its own null guards, and the guards differ between tests. The wanted outcome is one shared, forgiving way to read the dialog message that both test classes use, so that polling for the result dialog is simple and consistent.

Right now PrepaidTest.dialogText() calls ShadowDialog.getLatestDialog(), finds R.id.message and casts it to TextView with no checks. Callers protect it in different ways. PrepaidTest's wait checks that getLatestDialog() is not null. PaymentScreensTest's waits assume a dialog exists and check only that findViewById(R.id.message) is not null. Neither guard covers both cases. The problem is that the helper is strict while the waits need a lenient probe. The dialog may not be shown yet, or the latest dialog may be a different kind, for example a date picker, that has no message view.

I'll move dialogText() into the shared AppTesting helpers next to pickDate. It will return "" when there is no dialog or no message TextView. That lets every wait shrink to dialogText().length() > 0. I won't keep PaymentScreensTest's wrapper around PrepaidTest, since that ties one test class to another. Both classes will import it statically. PrepaidTest no longer needs the Dialog import, and AppTesting gains it. The existing recharge and payment assertions should keep pinning the exact message text, such as "Recharge Success", once the wait succeeds.